The replay screen has three bugs. Clearing the view model can leave the ticker and the player listener attached to a player that has already been released. Player errors never set the error state. And if fetching the live URL throws, the loading indicator stays on forever. All three need fixing so the screen behaves correctly.

In r_ the view model only calls super.r_() and player.release(). The handler can still hold the ticker runnable, and playerListener stays registered on the player. A tick or callback after teardown would then touch a released player or a dead view model. I'll remove the ticker callbacks from the handler and unregister the listener, if one is set, before releasing. In onError the code writes false to isError, which looks like a plain typo because it sits right next to the error event being emitted. It should write true. A test should simulate a PlayerException and check that isError becomes true and that errorEvent carries the code and message.

fetchLiveUrl sets loadingUrl to true and clears it in an also block. That block only runs when the call returns normally, so a thrown exception leaves loading stuck on. Wrapping the call in try/finally clears the flag on both paths and still lets the exception reach the caller, which is better than catching it here. I'll update the doc comment to say this. A test should make the fetch throw and assert that loadingUrl ends false and the exception still propagates.